Android Studio flags every `findViewById` call in Main55Activity, and in the sibling MainNNActivity screens, with "redundant cast" warnings. These casts were needed on older SDKs but now only add noise. The real lint findings get lost among them, and every new screen copied from these ones repeats the clutter. I want the view lookups written in their plain form across these activities. The progress bar, the banner and MREC ad containers, and the visibility, Next and Back buttons must keep working exactly as they do now. This is a cleanup only, with no change in behaviour.

Main55Activity looks up its views by casting the result of `findViewById` explicitly. The progress bar `progressBar3` is cast to `ProgressBar`. The `adView` container is cast to `ViewGroup` in the AppLovin branches and to `LinearLayout` in the AdMob branches. `coverad` is cast to `ViewGroup` for the MREC, and `btnvisibility`, `btnNext` and `btnBack` are each cast to `Button`. With a compile SDK of 26 or above, `findViewById` is generic and returns `T extends View`, so each of these casts repeats what the declared type of the target already says. That is where the IDE's redundant-cast warning comes from. I should still confirm that the module's compileSdk really is 26 or higher, because the cleanup only compiles on that basis.

The fix is to drop the casts and let the assignment target drive inference. Every call site here assigns into a field or a local with an explicit type: `mProgressBar`, `bannerLayout`, `adView`, `btnvisibility`, `btnNext` and `btnBack`. Inference therefore always has a concrete target. I could suppress the inspection instead, or move the screen to view binding. Suppressing hides the warning without removing the clutter. View binding would change how every screen is wired, which is far more than a cleanup should touch. Removing the casts is the smallest edit that makes the warning disappear.

Some casts in the file are not redundant and must stay. `(Vibrator) getSystemService(VIBRATOR_SERVICE)` remains, because that overload returns `Object`. `(RelativeLayout.LayoutParams) btnNext.getLayoutParams()` and the matching call for `btnBack` are genuine downcasts from `ViewGroup.LayoutParams`, so they also remain. I only touch casts applied directly to `findViewById`. The odd spacing on the `btnBack` line is harmless formatting and I will leave it.

Behaviour does not change, including in the failure case. Java erases the type parameter, so the compiler inserts a checkcast at the assignment. If `R.id.adView` were ever not a `LinearLayout`, the `ClassCastException` would occur at the same statement as before. The same id is read as a `ViewGroup` in one branch and a `LinearLayout` in another. That already works, because the layout's container is probably a LinearLayout, and inference changes nothing about it. A missing id still yields null and fails at the same `addView` or `getLayoutParams` call it fails at now.

The same pattern repeats across the sibling activities: Main50Activity, Main25Activity, Main10Activity, and probably more. Those files need the same treatment, including `coverad` lookups cast to `LinearLayout`. Main25Activity and Main10Activity also wrap `AppLovinSdkUtils.dpToPx` in an `(int)` cast, which is redundant because it already returns an int, so that goes too. This file's MREC sizing already calls `dpToPx` without a cast. I should search the rest of the project for other cast `findViewById` calls so the warning count actually drops to zero rather than only shrinking.

There is no new logic to unit-test. What needs pinning down is that the project still compiles cleanly and that lint no longer reports redundant casts in these activities. Beyond that, a manual or instrumented run of this screen should still show the progress animation and place a banner in `adView` for both the AppLovin and AdMob remote-config paths. It should show the MREC in `coverad`, and the visibility, Next and Back buttons should still be sized and respond as before.